The grouped grid adapter doesn't work as a real RecyclerView adapter. Its superclass, the methods it overrides, the holder's view field, the GridLayoutManager setter and the span-lookup base class all use unclear names like g_2, d0_2, E, G, j, q, a, T3, b_2 and f. None of these exist on androidx RecyclerView. So it won't build against the library, and RecyclerView would never call its binding, counting, view-type or span logic. It should behave as a normal adapter. Group headers must still span the full row and sit before their children. Kotlin screens and tests need to drive it through the standard adapter calls.

BaseGroupAdapter is meant to lay groups out in a grid, with each group header on its own row followed by its children. The constructor makes a GridLayoutManager, installs a GroupSpanSizeLookup and sets it on the RecyclerView. Binding reads the view type, works out the group and child positions, and sets a click listener on the holder's item view. That listener captures the positions computed at bind time and forwards them to handleGroupClick or handleChildClick. It then calls delegate.bindData. The view-type logic returns TYPE_GROUP for position 0, and its own comment says positions past the end fall back to TYPE_CHILD. The item count adds up groups and children.

The trouble is that everything touching the library goes through names RecyclerView doesn't have. These are RecyclerView.g_2, RecyclerView.d0_2, E, G, j, q, holder.a, T3, GridLayoutManager.b_2 and f. The @Override annotations can't resolve against androidx, so the class doesn't compile. Even if it did, RecyclerView would never call these methods. The sibling BaseListAdapter has the same problem, which suggests the whole adapter package needs the same treatment.

I'll map each name to the real API member it plainly stands for, judging by signature and use. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, itemView, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize. The other option would be to keep the odd names and add forwarding overrides. That leaves two vocabularies in one class and makes Kotlin callers pick one, which only invites mistakes. The bodies stay as they are, so behaviour doesn't change. The group adapter keeps the raw Adapter supertype it already has rather than taking a type parameter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, so they line up with the erased signatures. I'll also fix the Javadoc that says "q only yields TYPE_GROUP or TYPE_CHILD", so the comment names the method a reader will actually find.

A few details need care. GroupSpanSizeLookup is an inner class, and its getSpanSize calls getItemViewType on the enclosing adapter. After renaming, it must still reach the outer method. Headers must keep returning spanCount so that each group starts a new row. The click lambdas must keep capturing groupPosition and childPosition from bind time, since the Javadoc describes that as the intended behaviour. A holder that isn't a BaseViewHolder still goes to the existing else branch. onCreateViewHolder still handles only TYPE_GROUP and TYPE_CHILD, which the comment says covers every type getItemViewType produces.

Other code has to move with this. BaseListAdapter needs the same renames, including getAdapterPosition in place of m() and androidx NonNull in place of the unclear a0_2 annotation. The row tests call onCreateViewHolder, the three-argument onBindViewHolder and replaceAll directly, and the Kotlin MainActivity subclasses BaseListAdapter, so they depend on the real names existing. Any other subclass that overrides these methods by their old names probably needs a look too.

For tests, I'd build a small concrete subclass with known groups and children and attach it to a RecyclerView. Then I'd check that getItemCount matches the example in the count Javadoc and that getItemViewType gives TYPE_GROUP at 0 and at each later header. It should give TYPE_CHILD past the end. The lookup should return spanCount for headers and a smaller span, probably 1, for children. Binding a created holder and clicking its itemView should hand the bind-time group and child positions to the click handlers.